The response marshallers call ResponseWriter and ResponseFieldMarshaller through one-letter methods like a, f, d, c, e and b. This is hard to read and to check against the field mappers. They should use the descriptive API names so each write's intent is clear at a glance.

Today CategoryBreadcrumbMarshaller overrides a and writes FIELDS[0] (__typename) and FIELDS[1] (name) through writer.f. The other marshallers do the same with f for strings, e for booleans, c for nested objects, d for lists and b on the list item writer. These single letters don't say what they do. The fix is to switch to the descriptive members: marshal for the override, then writeString, writeBoolean, writeObject and writeList, plus writeObject on the list item writer. I keep the field indices and the order unchanged because they must line up with what CategoryBreadcrumbMapper reads.

The override name has to change in every ResponseFieldMarshaller implementation at once. Breadcrumb, ProductMeta, the category and customer marshallers and others probably all need updating, or they won't compile. Null handling has to stay the same. A test should round-trip a breadcrumb with a null name and check that __typename and name come back at the same indices.